The adapter that wraps another adapter and inserts header rows names its RecyclerView types with short, unclear identifiers: RecyclerView.g for the adapter and RecyclerView.d0 for the view holder. These do not read as the support library's RecyclerView.Adapter and RecyclerView.ViewHolder, and they no longer match the call history and ticket adapters, which are moving to those proper names. The header adapter should use the same readable RecyclerView types so that it stays consistent with the adapters it wraps and with the rest of the codebase.

Today SectionedAdapter extends RecyclerView.g<RecyclerView.d0>. It stores the wrapped adapter as a raw RecyclerView.g and takes one in its constructor. Its create and bind overrides, b and c, return and accept RecyclerView.d0. HeaderViewHolder extends RecyclerView.d0. The logic is already sound: view type 0 is the header, wrapped types are shifted by one, and positions map through the headers SparseArray and toDataPosition. Only the type names are the problem. The neighbouring adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class would probably stop matching what it wraps. CallHistoryAdapter, for one, is handed to a SectionedAdapter.

I intend to swap each occurrence of g for Adapter and each d0 for ViewHolder. That covers the superclass, the field, the constructor parameter, both override signatures and HeaderViewHolder. I am deliberately not touching the single-letter method names b, c and d, or the header and position logic. Renaming those goes beyond a type-name fix and would spread across every adapter. Whether b, c and d still line up with the superclass's abstract methods after the type rename needs a look at compile time, because the @Override annotations will show any mismatch. The wrapped adapter stays a raw type, as it is now, so the delegating calls keep their current shape.

The other adapters in the same group have to move at the same time, or the wrapping breaks. To test this, I would build the call history list with sections and check three things. Header rows should show their titles. Wrapped rows should bind at the right data positions. The view type reported for a data row should stay one more than the wrapped adapter's own type.